The token SDK's config builder stores a refresh interval and a signing flag, and its documentation presents them as real settings. The SDK never refreshes or signs tokens, so the stored values are dead state that misleads callers. The setters should keep working for existing callers, and the documentation should say plainly that these two values have no effect.

TokenConfigBuilder keeps updateInterval and tokenSign as package-private fields, and setUpdateInterval and setTokenSign assign them. The class comment reads as if both drive behaviour. My understanding is that nothing in the SDK refreshes or signs tokens, so these fields are never acted on. Before dropping them I still need to check that no other class in the package reads them, since package-private access would allow it. The hosts list is the only setting that actually matters.

Deleting the setters would break the public fluent API, so I keep both methods. They accept the argument and return this without storing it, and the class comment now says they are ignored. The hosts field and its handling stay as they are. Any code that read the two fields must stop doing so. A test should show that calling both setters still returns the same builder and does not break chaining, and that hosts are still collected.